The contract tree's nodes hold an underlying's price, interest rate and Interest, but not the lending yield the model uses for it. Views that read underlyings from the tree, such as a dividend pane, need that yield per underlying. It should sit on the node and be readable later.

Right now ContractNode, a DefaultMutableTreeNode wrapping a Contract, stores price, interestRate and an Interest. Each one has synchronized accessors, so other threads can fill the node while the UI reads it. There is no slot for the InterestSource, the lending yield as the model has it. A pane built for one underlying probably wants to take it straight from the node. The new DividendPane takes an InterestSource in its constructor. I add a nullable InterestSource field with synchronized getter and setter, in the same style as setInterest, and import the type.

The field is named attributes, and the getter's doc says what it really holds: the lending yield, or null. Null stays the default, so callers must handle a node that has never been given one. The code that builds or refreshes the tree still needs to call the setter, and I need to check where that belongs. A test should pin down that a fresh node returns null and that a set value comes back unchanged.